Several request sites call postJsonStringForData with a bare literal 2 as the request method. A reader can't tell from that argument that it means POST, and changing the meaning would mean hunting down every copy. The request method should be expressed readably and consistently, with no change in behaviour.

Right now HistoryFragment builds a JSON body and calls DefaultHttpManager.getInstance().postJsonStringForData(2, url, body.toString(), callback). The same literal 2 is repeated in CollectionApi, both ModuleApi classes, ShortVideoDetailPresenter, NewMasterHomeFragment, CommentDetailActivity, ShortVideoPublishImpl, NoticeListApi and probably a few more places. The method name already says "post", so the 2 is probably the code for POST, but nothing at the call site confirms that. I want a named constant, HTTP_POST, in a shared HttpConsts class under com.evterio.base.http.consts. Each call site passes that constant and imports the class.

The alternatives the code suggests are worse for this task. A POST-only overload would change the manager's API. An enum would change the parameter's type. Both touch more than a naming cleanup should. The constant must equal 2 exactly, or every request's method changes silently. I still need to check that the manager really treats 2 as POST. No behaviour test is needed beyond confirming that compilation succeeds and that a request from this fragment still gets the same response handling.